The method that builds the backup schedule panel passes raw integers such as 16, 17, 18, 0 and 2 as GridBag anchor and fill values. Comments explain a couple of them, but most calls are unreadable without a lookup table, and the comments can drift out of step with the numbers. I want each anchor and fill written as the standard named GridBagConstraints value, so the intent reads directly from the call. The panel must look and resize exactly as it does now: the heading, the "after any" and "after each" options, "never", and the optional info labels.

The schedule panel builder lays out a heading label (WHEN_TO_BACKUP), the afterAny, afterEach and never radio buttons, and the optional afterAnyInfoLabel and neverInfoLabel. It does this through several overloads of the constrain helper. Every anchor and fill is a bare int. Two comments try to help: one says 16 is SOUTHWEST and 2 is HORIZONTAL, another says 18 is NORTHWEST. The remaining calls, such as the ones using 17 or the info label call with 18 then 0, give no hint. That is the whole problem. Nothing is broken, but a reader has to know AWT's internal numbering to tell where anything sits.

The fix is a one-to-one substitution using the java.awt values: 16 becomes SOUTHWEST, 17 WEST, 18 NORTHWEST, fill 2 HORIZONTAL, and fill 0 NONE. These are compile-time int constants with the same values, so the chosen constrain overload does not change and the layout stays identical. I could have added file-local named constants, or switched to building GridBagConstraints objects by hand. Local constants would just repeat the standard ones under new names. Rewriting the calls would touch the helper and widen the change for no gain. Using GridBagConstraints.X inline at each call keeps the helper signatures as they are.

I need to translate the info label calls carefully, because they use the longer overload with an explicit gridx and gridy of 1 and 0 before the anchor. For afterAnyInfoLabel the trailing pair is 18 and 0, so it becomes NORTHWEST with fill NONE. For neverInfoLabel it is 18 and 2, so NORTHWEST with HORIZONTAL. The two labels differ in fill today, and I keep both values exactly as they are, because this is a readability change and must not alter the layout. Whether that difference is intentional is a separate question I leave open. The weight expressions, including the withInfoLabels ternaries and xWeight, are left as they are.

Once the names are in place, the comments that decode numbers are redundant, so I trim them. The heading comment shrinks to the note about the 15 gap below it. The comment about the never button keeps only the part on how the extra width is split: 0.75 and 0.25 for never and its label, 0.5 and 0.5 for afterAny and its label. I still need to check that GridBagConstraints is imported, or covered by a java.awt wildcard, in this file. The class probably already uses it inside constrain, but I will confirm rather than assume.

A useful test builds the panel with withInfoLabels both true and false. It then reads each component's constraints back from its parent's GridBagLayout and asserts the anchor, fill, insets and weights. With those assertions pinned, any slip in the translation fails right away, whether an anchor lands on the wrong corner or the fill on afterAnyInfoLabel changes.